The save-game test class has a test for loading a corrupt save file that only works on Linux. It reads /proc/self/fd, so it breaks on other platforms. The suite should run the same everywhere, so this test needs to go.

In `SaveGameTest`, `unreadableSaveFailsAndIsClosed` writes plain text into `game.pmsave`. It expects `PeaceMaker2.load` to throw `StreamCorruptedException`. It then walks `new File("/proc/self/fd").listFiles()` to check that no open descriptor resolves to the save file. That directory exists only on Linux. Elsewhere `listFiles()` returns null, so the for-each loop throws a `NullPointerException`. The test then fails for reasons that have nothing to do with the load path.

I could guard the loop with a platform check. But that still leaves a test whose main assertion is skipped on most machines. Deleting the test is simpler and honest. The cost is that nothing asserts the closing behaviour any more, so it would need a portable check later. `StreamCorruptedException` and `java.nio.file.Files` are probably only used by this test, so I drop both imports. Before that I need to confirm nothing else in the class references them. The remaining save test, with its `assertThrows(IOException.class, ...)` on a bad path, stays as it is.